On the nearby park detail screen, the month-card tick is disabled, so tapping it does nothing, even when the park offers month cards. Tapping it should open the month card application for that park and leave the tick unchanged. Where no month cards exist, tapping should do nothing.

Today park_month is disabled in setup, along with park_wash and park_chong_dian. Its click listener checks isChecked and, if true, starts MonthCardActivity with the park id. But a disabled view ignores touches, so a real finger never reaches that listener. The test only got there by calling the listener directly. The tick is meant as a read-only marker that shows whether month cards exist.

Simply enabling the box is not enough. A CheckBox flips its checked state before its OnClickListener runs, so a tap would change the marker and invert the isChecked test. So I stop disabling park_month, and at the start of onClick I call toggle() to restore the state from before the click. The existing isChecked check then works unchanged.

The tests should drive real touch events. For a checked box, a tap must keep it checked and launch MonthCardActivity with id "1". For an unchecked box, a tap must leave it unchecked and start no activity.